`App.repository` is declared as the general `Repository` type, yet every caller casts it to `AppRepository` before use. These casts are repeated all over presenters, dialogs, tasks and tests, and they add noise. The field should expose the concrete repository directly so callers can use it without casting.

Right now `App.repository` has the static type `Repository`. The callers all need members of `AppRepository`: `LoadTrainingCategories` takes one, and code elsewhere calls `getStats`, `deleteCategory` and `getReminderList` and reads `db`. So every call site writes `(AppRepository) App.repository`. In `HeadlessPresenter` that cast is the only reason the `AppRepository` import is there. Every call site casts to the one concrete type, and no caller relies on the abstraction. The cleanest fix is to declare the field in `App` as `AppRepository` and drop the casts. Keeping `Repository` and adding a typed getter would only move the cast into one place and still leave two ways to reach the same object.

After retyping the field, each cast goes, and imports that are no longer used go too. That includes `Repository` in `App`, and `AppRepository` wherever the cast was its only use, as in this presenter. I still need to check that whatever assigns `App.repository` assigns an `AppRepository`, since it now has to compile against the narrower type. Nothing changes at runtime, because the casts always succeeded. The existing tests that read through `App.repository` just need to keep compiling and passing.